The rate-button response handler in the notification code compares the HTTP status against a bare literal 200. Readers have to know that 200 means success. The check should name the success status explicitly so its intent is clear, and its behaviour should stay exactly as it is.

In NotificationUtil's retrofit callback, the handler acts only when response.code() equals the literal 200 and the views are still the current remoteViews. Any other status, a network failure, or an answer for views that have since been replaced leaves the rate button untouched and posts nothing. The magic number is the only thing wrong here. The comment already says "HTTP 200", but the condition itself does not carry that meaning.

I will use HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. Retrofit's response.isSuccessful() is the other option the code suggests, but it accepts the whole 2xx range and would change which responses update the button. A constant equal to 200 keeps behaviour identical. The "0040" and "0063" handling stays as is. Existing tests should still pass, and a test can check that a 201 response leaves the button unchanged.